The launcher that runs MainActivity under Robolectric and takes user commands from standard input can only tap, type, go back, open links and show the screen. Anything that depends on the device cannot be exercised: a runtime permission the app requests is never visible and can never be granted, there is no way to give the device a location, time does not pass, and services the app starts never actually run. The user also cannot leave the app and return to it. I want the launcher to cover these device behaviours, so that location-based flows and background work can be driven and watched by hand.

Today the main loop handles `tap`, `type`, `open`, `back` and `show`, and prints a usage line for anything else. After each command `print` dumps the screen and lists activities the app started as `[opened]`. Nothing answers a permission request. Nothing feeds the LocationManager. The only clock movement is inside `settle`, which idles the main looper in 200 ms steps fifteen times. Intents for started services pile up in the ShadowApplication and are never used. So a feature that asks for location, waits for a fix and hands tracking to a service stalls at its first step.

For permissions I use ShadowActivity's `getLastRequestedPermission` inside `print`, the same place that already reports `[opened]`. A new request prints as `[asks] ...` and is remembered. I keep two references, the one the user still has to answer and the last one printed, so the same request is not announced again on every redraw. Bare `allow` grants those permissions on the application shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each, which is what the system dialog would deliver. If nothing is pending it prints a hint instead of failing. `allow NAME` covers the other path, granting in system settings. A short name gets the `android.permission.` prefix, and since the user comes back from settings, the activity goes through pause, stop, restart and resume, so code that rechecks permissions in onStart or onResume sees the change. `away` runs that same lifecycle with no grant.

For location, `location LAT LNG ACCURACY` stores a fix and turns the location service on in the shadow. I could simulate a single location at that moment, but an app that asks for updates later, or throws away stale fixes, would then never receive one. So `settle` hands out a fresh fix on every iteration, from both the GPS and network providers, stamped with the current wall time and elapsed-realtime nanos. That keeps it fresh whichever provider the app listens to.

`wait MINUTES` needs the clock to move, and so do the services. I loop six times per minute. Each pass idles the main looper 7 seconds, then calls `settle` and `runServices`. That adds up to roughly a minute per unit once settle's own idling is counted, and it lets periodic work and location updates fire along the way instead of jumping the whole span at once.

`runServices` drains the ShadowApplication's started-service queue. It builds each new service class by name with `Robolectric.buildService` and creates it, keeping it in an insertion-ordered map so a second start reuses the instance and only calls `startCommand` again. It then drains the stopped-service queue and destroys what it finds there. Last, it destroys any service whose shadow reports `isStoppedBySelf`. Each step prints as `[service] ...`. I call it after the first screen, after every command and inside `wait`. The unchecked cast on `Class.forName` is acceptable here because the intent's component names a Service.

Edge cases: `location` with fewer than three numbers, or `wait` with a non-number, would throw out of the loop. That is acceptable for a hand-driven tool, but worth knowing. A test should pin down a few things. A permission request prints `[asks]` once. `allow` delivers granted results to the activity. `allow` with a name triggers a restart. A started service is created once and destroyed when stopped. After `location`, a provider-registered listener receives a fix during `wait`.